On the name card, a colleague from an authenticated organization ends up with duplicate org/auth tags when the profile is bound a second time. Extension menus after the first one without a view are never bound. The avatar decoration still shows even when the decoration feature is switched off. Rebinding should leave exactly one tag, every extension that has a view should be bound, and a disabled decoration should stay hidden.

Right now, when `isAvatarDecorationEnabled()` returns false, the avatar decoration is set to VISIBLE. That is the reverse of what the branch means, so it should be GONE. In the extension loop, a menu with no entry in `extensionViews` does `return`. That skips binding every later menu, when only the current one should be skipped, so it should `continue`. The duplicate tags come from the cleanup before re-adding org tags. It walks `autoLineLayout`'s children and asks `orgTagManager.isOrgTagView`/`isAuthTagView` about each direct child. The tags sit inside a wrapper, though, so the check sees the wrapper and never matches. The old tag stays, and each rebind adds another.

I'll unwrap instead of changing how tags are added. If the child is a FrameLayout with at least one child, I test its first child, but I still remove the wrapper itself and keep the `i--` adjustment. Any other child is tested as before. A test should bind an authenticated-org colleague twice with the org tag config on. It should then assert the org name, a single child in `orgInfoContainer`, and a decoration that is GONE.